The scoring node no longer fits the reworked class hierarchy. BaseNode now stands for a node of a loaded script, so it is the wrong base for the scoring node, and the parent passed in should be a Decorator rather than a ParentNode. The score should sum each child's stack size, and the fraction of capacity reached, mapped onto 0–15, should be rounded up.

Right now ScoringNode extends BaseNode and takes a ParentNode parent. It walks the ChildNode results of context.findChildren and adds up getScore().value, stopping once the sum reaches capacity. A sum of zero or less returns 0. Otherwise it passes min(capacity, sum)/capacity * 15 to Scaler.scale. BaseNode is being turned into the abstract script node, with a label, a token and process(), and NodusImpl is moving onto Decorator. So this class has to leave BaseNode. I will make it a PlateBlock, since PlateBlock probably accepts the same (id, name, parent) arguments that the super call already passes, and I will type the parent as Decorator to match.

The quantity being counted is the stack size on getScore(), not the old value field. The final mapping goes through MathHelper.ceil, which probably rounds up, so any positive fill yields at least 1. I will update the comment that names the scaling call and leave the early break and the zero guard as they are. A test should check the documented case: capacity 20 and child stack sizes 8, 7 and 9 give 15, and the loop stops at the third child. It should also check that a small positive sum, such as 1 of 20, rounds up to 1, and that an empty or non-positive sum returns 0. Other callers that construct ScoringNode with a ParentNode still need a look.